The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource ids. The tab binding for tvCategoryTitle, and the category-cell bindings with them, should use the ids the layouts actually define. Otherwise the lookups do not line up with the layouts, and the required-view binding for each tab breaks.

Right now the breadcrumb tab ViewHolder binding passes `R.ViewIds.tvCategoryTitle` to both `Utils.findRequiredView` and `Utils.castView`. It is unclear what `R.ViewIds` refers to. Layout ids normally live under `R.id`, so I'll move to that instead of keeping or aliasing the odd nested name. One binding file also imports `R.ViewIds` directly and uses it unqualified. That import needs to become plain `R`, and its lookups need `R.id`. The same substitution goes into the other ViewHolder bindings, for llLayout, tvTitle, tvTitleBottom and ivImage, and probably into more files still. Nothing else changes: the error-message strings, the casts to HKTVTextView, and the debounced listener that calls `onTitleClick` all stay as they are.

Since `findRequiredView` throws when an id is missing, the tab layout still has to define tvCategoryTitle. Whether it does needs a check. A test should inflate the tab layout, bind it, and confirm that `categoryTitleTv` is non-null and that a click reaches `onTitleClick`.